The monthly returns screen has two problems. Month names are sometimes wrong: on days like the 31st, a row meant for a short month such as February shows the following month's name. The task also leaves the HTTP stream, the HTTP client and the database open after each load. Labels should always be correct and every resource should be released, even when a load fails.

When doInBackground fetches the returns, it never closes the input stream or shuts down the httpclient connection manager, neither on success nor when the catch logs an error. I am adding a finally that closes the stream if it is non-null, with its own try/catch so a failed close is only logged, and that then always shuts down the connection manager. I think finally is a better fit than adding close calls to each exit, because it covers the exception path too. The parsing method in onPostExecute has the same problem with db, which is never closed, so it gets a finally with a null check, since db may not have been opened before something threw.

The month label comes from Calendar.getInstance() followed by set(MONTH, i - 1). The current day of month is kept, and the calendar is lenient, so a day of 31 with February rolls over into March. The fix is to set DAY_OF_MONTH to 1 before setting the month, though the order does not matter. A test should run with today set to the 29th, 30th or 31st and check that all twelve labels come out right.